ContactRecord2 still calls the bean's numbered persistence methods (update19, retrieve27, delete26) in flush, reset and commit. The bean's persistence operations are being renamed to plain update, retrieve and delete. This class needs to follow that rename so it keeps compiling and behaving the same.

Right now flush() calls bean.update19(), reset() calls bean.retrieve27(), and commit() calls bean.delete26(). Each call sits in a try block whose catch reads the exception's class name. The comment there says data access failures get wrapped and anything else is reported by class name. The numeric suffixes are unclear and say nothing about what the methods do. Since the bean's API is moving to plain update, retrieve and delete, these call sites have to move with it. I only change the called method names and leave the surrounding try/catch exactly as it is, so the error handling stays as it was.

Other callers of the suffixed names probably exist elsewhere, and the bean class itself needs a look to confirm the new names match and the old ones are gone. Otherwise the build catches any mismatch. It is also worth checking whether the bean overloads update, retrieve or delete, so that no call ends up resolving to a different method.

commit() calling delete is odd, but that is the existing behavior and I keep it. A test should check that flush, reset and commit each still reach the matching bean operation, and that a failure in the bean is still reported the same way.